Notification buttons and dismiss handling sometimes misbehave. When several action buttons are created at the same moment, or several notifications exist at once, a tap can deliver the wrong action info or the wrong notification ID. Each button and each dismissal should carry its own extras.

Right now each action's broadcast PendingIntent uses System.currentTimeMillis().toInt() as its request code, together with FLAG_UPDATE_CURRENT. When several actions are built in the same loop, they very probably land in the same millisecond, so they share a request code. Android then treats them as one PendingIntent and overwrites the extras, so every button can end up sending the last "actionInfo". The dismiss intent is worse, because its request code is always 0. Every notification's dismiss PendingIntent collides, and the "ntID" extra can belong to a different notification.

I'll keep the timestamp and add actionInfo.actionType.hashCode(), so that actions built together get different codes. For dismissal I'll use contentId.hashCode(), which stays stable for each notification. Hash collisions are still possible, and two actions with the same actionType in one millisecond would still clash, but that is much rarer. A test should build two actions and two dismiss intents and check that each broadcast delivers its own extras.